The request class in the shared HTTP layer is hard to read. Its constructor takes parameters named t and k, so a caller can't tell that they are the request payload and the signing key. The logging in coverUrl compares the method against a bare 0 and needs a comment to explain it. I want this tidied so the names and comparisons explain themselves. Behaviour, the URL building and the POST body must stay exactly as they are.

The SimpleRequest constructor takes (method, url, t, k, success, error). It passes t and k into coverUrl and stores them in mReqBase and mKey. The static coverUrl helper already uses the clear names reqBase and key, so the constructor is the inconsistent part. I'll rename its parameters to reqBase and key. The types and the argument order stay the same, so callers like RequestGenerator keep compiling unchanged.

In coverUrl, the log line picks "get" or "post" with method == 0, and a comment explains that Volley's GET is 0. The next line of code already compares against Request.Method.GET. I'll use that constant in the log as well and shorten the comment to say that every method other than GET is logged as post. This doesn't change what gets logged. It only removes the magic number.

In the body method, the POST branch logs paramJson.toString(). That call is redundant on a String, so plain concatenation does the same job. The branch also assigns the bytes to a local before returning them, and I'll return getBytes(getParamsEncoding()) directly. The UnsupportedEncodingException catch stays. What happens after the catch, and what the method returns when the branch isn't taken, doesn't change.

None of this should change behaviour. The checks worth making are these: a GET with a non-null reqBase still gets the param string appended, a POST still sends the JSON bytes in the params encoding, and a null reqBase still returns the URL unchanged. Callers elsewhere are renaming their own locals at the same time, but those changes don't depend on this one.